Repository callbacks get their server result back as a plain Object, and each one has to cast it to the type it expects. Callers should be able to say what type they want from a request and get that type back directly. Then a wrong assumption shows up when the code is written, not as a runtime cast.

In loadPersonalDetails the code passes a raw LearnCallback to execute. Its onNext takes (Object tag, Object result), and the body casts result to PersonalDetails before calling handleDetails. Nothing ties the request to the type it answers with. Now that LearnCallback takes a type parameter, I want new LearnCallback<PersonalDetails>() with onNext receiving a PersonalDetails directly. That matches the sibling repositories, which become LearnCallback<List<GameRecord>>, LearnCallback<User> and so on.

The other option the code suggests is the constructor that takes a Gson TypeToken's Type, as CustomsPassLoader uses. That still hands back Object, so the cast stays. Here the generic parameter is enough, since the result type is fixed. The existing (PersonalDetails) cast becomes redundant but does no harm, and I leave it so handleDetails is unchanged. What still needs a look is how LearnCallback works out the target type from its generic superclass when deserialising. A test should check that search_personal_center's response arrives in onNext as a PersonalDetails.